Several game tests, including WildCardTest, ExploreTest and DifferencesTest, each copy the same few lines. These lines read the stored d1.json of a game from the app's files directory, apply a regex replacement, and write it back so the next start behaves like a changed game. The duplication is noisy and easy to get subtly wrong. Each test should express this edit in one readable line, with the file handling kept in one shared place.

Right now WildCardTest resolves the dynamic file itself. It takes the Robolectric application's getFilesDir, resolves "games/g_wildcard/d1.json" against it, and reads the bytes as UTF-8. It then runs replaceFirst to drop the initialSound entry and writes the result back. ExploreTest and DifferencesTest do the same with a different game id and replacement. The path layout, the charset handling and the read-modify-write pattern are repeated in each file, which means imports of Files, Path, UTF_8 and RuntimeEnvironment in each. GamePlay is already the shared test helper that these tests use to start games and drive views, so the logic belongs there as a static helper. It takes the game id, the regex and the replacement, and declares IOException like the inline code did.

The helper has to keep replaceFirst semantics, so the second argument is still a regex. WildCardTest's escaped bracket stays as it is, and the helper's doc should say "regex" so that nobody passes a plain literal. Only d1.json is handled, which is all these tests need. After the move, the now-unused imports in each test go away. GamePlay gains the UTF_8, Files and Path imports plus java.io.IOException. No new test is needed. The existing assertions after the restart, the speaker view and the sound count in WildCardTest and the counter visibility in the others, already check that the edit took effect.